The crawler's persistent model classes do not agree on which datastore entity interface they implement. Crawler_HttpRequestTable uses KeyHolder while sibling tables use other names. Every crawler table should expose its primary key through one shared entity contract, so datastore code can handle them uniformly.

Crawler_HttpRequestTable is a JDO PersistenceCapable class with an identity-generated primary key. It implements com.evsaro.common.datastore.KeyHolder alongside javax.jdo.spi.PersistenceCapable. Crawler_CrawlDataDeployTable implements an interface with an unclear name. The newer tables (site, crawl URL, crawl data, crawl data log) implement IBaseEntity and override primaryKey() to return id. Because the types differ, generic datastore code cannot treat every table the same way. The fix is to switch this class to IBaseEntity, changing only the import and the implements clause.

Before that, I need to confirm that IBaseEntity's contract can be met here. This class probably already has a primaryKey() method from KeyHolder. If it does not, or if the signature differs, I add or adjust one to return id. Any callers that cast to or accept KeyHolder need a look too. A test should pin down that primaryKey() on this class returns its id, and that it can be used wherever an IBaseEntity is expected.